The theme's alignment constants are misnamed and duplicated. The field called centerVertically actually holds CenterHorizontally, and several aliases hold identical values. Each name should match the alignment it holds, without any screen's layout changing, so readers stop being misled.

In ThemeTokens, the centerVertically field wraps Alignment.Companion's CenterHorizontally. The real CenterVertically sits under rowAlignment, rowCenter and verticalCenter. Start and Center also have extra copies: startAlignment, columnAlignment, defaultAlignment and j. My plan is to rename the horizontal token to centerHorizontally and give the name centerVertically to the co token that holds CenterVertically. I will drop the aliases rather than keep them as deprecated forwards, because any leftover reference to an old alias will then fail to compile instead of quietly resolving to the wrong axis.

Reusing the name centerVertically for a different value is the risky part. Every current reader of ThemeTokens.centerVertically has to move to centerHorizontally, or it picks up the other axis without warning. In startOnboardingContent I point the local verticalAlignment, which is typed CrossAlignment and passed to rowMeasurePolicy, at centerHorizontally, so it keeps exactly the value it has today. Whether a row should receive a horizontal token at all still needs a separate look. The search screen, the CrashReport column and row, and the Alignments companion need the same mapping. A test should confirm the onboarding button content still places its children where it does now, and a full build should show that no removed alias is still referenced.